Converting a device speed from metres per second to km/h is done through several different helpers across the codebase. This file uses MileUtils.getSpeed, while other places call other converters or a helper with an unclear name. Every caller should go through one shared speed conversion, so that over-speed checks, the speed panel and guidance all agree on the number.

OverSpeedController turns lastLocation.getSpeed() into km/h in two places, both through MileUtils.getSpeed(value, 0, 1). The first is the tolerated-limit check, which keeps the result as a float. The second is the average-speed section, which casts it to int before comparing it with averageSpeedKmh and averageLimit. Other callers use a SpeedConverter from a conversion package, another one from a speed package, or an unclearly named com.rennorex.b.a.b.a. That scattering is the problem: several implementations of the same conversion can drift apart. I am pointing all of them at a single com.rennorex.units.speed.SpeedConverter.convert(value, fromUnit, toUnit), where unit 0 is m/s and 1 is km/h. I keep the (value, 0, 1) argument order unchanged so each call site stays a mechanical rename, rather than adding a dedicated toKmh method that would make every caller restructure its expressions.

In this file that means swapping the import and both call sites, and leaving the float and int handling alone. The new converter multiplies by 1 and divides by 1/3.6, so 10 m/s comes out as about 36 km/h. I still need to check that MileUtils.getSpeed also gave exactly ×3.6 for these arguments, with no rounding of its own, because the int truncation in the average-speed path is sensitive to small differences. A unit test should pin convert(10, 0, 1) to roughly 36, check the reverse direction (1, 0), and check that 0 stays 0.